The test driver cannot get past the splash screen on a run where the app asks for no permissions. This happens when the permissions were already granted, because then no dialog is shown and answering it fails. Separately, the steps that page through the guide and press its enter button are copied into each test and into the start runner. Both should work reliably, and the guide steps should live in one place.

At present `answerPermissions` takes `shadowOf(activity).getLastRequestedPermission()` and reads `request.requestedPermissions` right away. When the activity never asked, because the permissions were already granted, the request is null and the driver crashes on that read. The fix is to return early when the request is null. I don't want to synthesize a fake answer instead, because "already granted" and "never asked" should look the same to callers. The doc comment should also say that the dialog is only answered if one was shown.

StartTest and AppStart both set `vp_guide` to item 2, wait for `btn_enter` to appear, click it and take `AppDriver.next()`. I'll move that sequence into a driver method that takes the guide activity and returns the screen it opens. StartTest then drops its ViewPager and R imports. StartTest should still assert that the result is LoginActivity, that the guide is finishing and that the `isFrist` preference is set. Its run is probably a good check that the moved steps behave the same.